In the new own-game form, changing the round keeps the previously selected tee even when it does not belong to the new round. A round with an empty tee list crashes the form. Changing the sex does not update whether the form counts as complete. The tee should follow the current round, and the completeness state should stay correct.

Right now the round observer calls checkCompleteness and then tries to pick a default tee. It prefers the yellow tee for men and the red tee for women, then falls back to it.tees?.first(). The stale-tee problem comes from the fact that tee is never cleared when the round changes. The `tee.value == null` fallback therefore only kicks in on the first selection. A tee from an earlier round can survive into a new one. Also, `first()` throws when tees is an empty, non-null list. The safe-call operator only covers null.

My fix is to set tee.value to null in the round observer, right after checkCompleteness and before the default-tee logic. That way the yellow/red preference and the fallback always run against the new round, and a null round leaves no tee behind. I'll use firstOrNull so an empty list simply gives no tee. The sex observer only calls setupForm for now, and sex probably counts toward completeness, so I'll have it call checkCompleteness as well.

checkCompleteness still runs before the tee reset. I should look at whether it depends on tee, or whether the tee observer triggers it anyway. Tests should check three things: switching rounds replaces the tee with the new round's default, a round with empty tees gives a null tee and no crash, and a sex change updates completeness.